When a web page opens the payment screen, the product type and payment type arrive at the pay screen as strings. The pay screen reads them as integers, so they are probably lost there and the cashier gets the wrong type. Both values should reach it as numbers.

Right now pay(url) parses "orderid" with Integer.valueOf, but it passes "protype" and "paytype" through String.valueOf and puts them into the intent as strings. A receiver that reads pro_type and pay_type as ints probably gets its default value instead, so the product and payment type from the page are dropped. The new test for the pay screen already builds its intent with putExtra("pro_type", 0) and putExtra("pay_type", 0) as ints, which agrees with that reading. I'll parse both values the same way orderid is parsed, so the three numeric extras are handled alike. "ordernum" stays a String.

This has a cost. A missing or non-numeric protype or paytype now makes pay() throw, where before it was passed on as text, a missing one as "null". The Javadoc has to say that all three keys must be integers. A test should check that an intent sent through pay() carries int extras for pro_type and pay_type.